When several view changes are added to the view cache within the same moment, some of them appear to be lost: fetching the changes for that view from time 0 returns fewer entries than were added. Every added change should be kept and returned, because clients replaying view changes would otherwise miss updates.

The test only touches ViewCacheManager through getInstance, addToCache and getViewChanges, so I can't confirm the storage from here. The symptom suggests changes are probably kept keyed or ordered by their timestamp, so two entries added in the same moment collapse into one. A tight loop of addToCache calls for one customer and view will almost certainly hand several entries the same time. I still need to look at how the cache stores entries to find the exact collision. The fix should keep duplicate timestamps as separate entries, not make timestamps artificially unique, since callers probably query by time with getViewChanges(customer, view, since).

No other code file changes alongside this, so for now I am writing the test that pins the behaviour down. It uses a fresh CmdbObjectID for the view, adds twenty single-symbol changes through the singleton instance, and asserts that getViewChanges from 0 returns exactly twenty. A fresh view keeps entries from other tests out of the count.